The personal info screen fragment no longer builds. The code it depends on has been reworked: the account view model, the personal info model, form handling, load results, one-shot dialog responses, the delete-account navigation arguments and the repository's submit call all changed names or shapes, and the phone-pending flag can now be null. The fragment should be brought back in line with those APIs so the screen compiles and behaves as before: loading and showing the profile, enabling Save after an edit, saving, the pending-phone notice, and the delete-account flow. The form bridge also needs to reach the fragment's form state.

Right now the fragment is written against APIs that no longer exist in that form. It reads `viewModel.isLoading` and `viewModel.personalInfoModel` as properties, and `deleteAccountComponents` as a LiveData. It reads profile fields such as `lastNameText`, `isoBirthDateText`, `employeeIdValue`, `zipCode` and `emailAddress`. It calls `formManager.validate()`, uses the free function `hideKeyboard(act)`, and calls `setUnsavedChanges`. On results it reads `response.content` from the `OneShot` and `dataOrNull` from the load result. All of these have changed along with the shared code, which is why the build fails. The sibling files are getting the same kind of update: `MyProfileFragment` moves to `getIsLoggedIn()` and a nullable `LoadResult<PersonalInfoModel?>`, and the menu adapter drops its `...Text` and `...Value` suffixes.

The fix is mostly mechanical, and I want to keep it that way. The view model now exposes functions: `isLoading()`, `getPersonalInfoModel()`/`setPersonalInfoModel()` and `getUpdateResult()`. The model fields become `firstName`, `lastName`, `isoBirthDate`, `employeeId`, `zip` and `email`. Form validation becomes `getInvalidFieldKeys()`, and I keep the same "non-empty means abort" check. `hideKeyboard` is now an extension on the activity. The repository's named argument changes from `zipCode` to `postalCode`. The delete-components payload is read from `types` instead of `components`. The navigation args class is now `AccountDeletionOtpFragmentArgs`, and the destination id stays `R.id.deleteAccountVerificationFragment`. I am deliberately not restructuring how the Save flag works or how the delete flow is wired. This work is only about compiling against the new surfaces, and mixing logic changes into it would make it hard to review.

Several spots need more than a rename. `onProfileLoaded` has to accept `LoadResult<PersonalInfoModel?>`, because the repository now emits a nullable model. The existing `profile.data?.let` already handles a success with null data. `formManager.getFieldValue` now needs an explicit type argument, and I use `String?` so the `!=` against `originalValue` still compiles. `phoneUpdatePending` is nullable now, so the pending check becomes `?.contains("true") == true`, which means a null flag is treated as not pending and the phone edit goes ahead. `AlertDialogFragment.setListener` no longer takes a function reference, so the error dialog gets an `AlertDialogListener` object whose `onPositiveClick` dismisses it. `OneShot` is now consumed through `take()`. I need to check what `take()` returns when the value was already consumed, and whether that can ever match the `1` branch, which finishes the activity.

The visibility changes come from `PersonalInfoFormBridge`, which is constructed with the fragment and is being updated at the same time: `fields` becomes a property getter and it reads `appResources`. It probably needs direct access to `views`, `formManager` and `formListener`, so I make those `internal`. Once `views` is internal, the nested `ViewHolder` can no longer stay private, because Kotlin will not let an internal property expose a private type. So `ViewHolder` becomes `internal` as well. This stays module-scoped and is narrower than making them public.

Edge cases I want to keep in mind. `phoneNumber` and `deleteAccountSuccessComponent` are still lateinit, so the delete flow still depends on both being set first. In `onFormFieldChanged`, `originalValue` can be a string, the nullable pending string, or `false`, and it is compared to a `String?`. The comparison semantics do not change here, but the type change on `phoneUpdatePending` means a null original now compares against the field value differently than an empty string would have. I also need to confirm the renamed `setAlertVisible` does what `setUnsavedChanges` did.

Tests should cover these behaviours:
- A first-name edit after a profile load turns on the flag and the Save button.
- An edit before any profile load does nothing.
- With `phoneUpdatePending` null, tapping the phone number opens the editor, and with "true" it shows the info dialog.
- An invalid form sends no submit request, and a valid one submits with the zip passed as `postalCode`.
- The error dialog's positive click dismisses it.
- A delete response carrying a `UserProfileFormModel` in `types` opens the confirmation.